On the life detail screen, changing the city can reload the wrong service list. If the "all" item of a primary scene is selected, the reload keeps a stale secondary-scene selection. It also keeps whatever page the user had scrolled to. After a city change, the list should reload from the first page for the current selection.

Right now `onEventBus(CityChangeEvent)` calls `requestServiceNetByScene2(selectScene2Id)` and `requestScene2Net(selectScene1Id)`, and it never touches `page`. When the user loads the list through `requestServiceNetByScene1`, only `selectScene1Id` gets updated. That path is the "all" case, which calls `HttpV2Service.appAll` with the primary scene. `selectScene2Id` keeps whatever secondary scene was picked earlier, or its initial value, so a city change re-requests that old secondary scene instead of the primary one. `page` also stays at whatever paging left it, so the new city's list starts partway through.

The fix is small. When requesting by primary scene, I set `selectScene2Id` to the primary scene id too, so the city-change path re-requests by that id. That treats the "all" item the same as a secondary selection whose id is the primary id. This assumes the backend accepts a primary-scene id where a secondary id is expected, and I should check that `requestServiceNetByScene2` sends it in a compatible way. I could add a separate "is all" flag and branch in the event handler, but that is more state for the same result. I also reset `page = 1` in the handler before requesting. A test should change the city after choosing "all" and after paging. It should assert that the request uses the primary scene id and page 1.